The query listener for the project cost value screen uses one-letter or abbreviated names (frag, b, p) for its constructor argument, the incoming bundle and the parsed query parameters. That makes it harder to read and review. Rename them to descriptive names without changing behaviour.

ProjectCostValueQueryListener takes the owning ProjectCostValueFragment as frag and stores it in owner. In onBundle, the Bundle arrives as b, and the QueryParams read from the "q" key is held in p. p is then copied into owner.queryParams, owner.dateStart and owner.dateEnd. These short names force a reader to look back to see what each one holds. I'll rename frag to fragment, b to bundle and p to query. The "q" key, the cast, the field assignments and the "%s~%s" date string stay exactly as they are.

The names are local parameters and variables, so no caller is affected. The public field owner and the onBundle override signature keep their types, and BundleListener is untouched. Since the logic is the same, a test would only need to confirm that a bundle carrying QueryParams under "q" still sets queryParams, dateStart and dateEnd on the fragment.